In HlsDownloadThread, several exception handlers build their log messages with verbose explicit StringBuilder chains. This makes the error paths harder to read and maintain than they need to be. The log calls should be written as plain string concatenation. The logged text for each exception must stay exactly the same.

Three catch blocks in HlsDownloadThread log through Logger.log with XMediaplayerJNI.TAG: the MalformedURLException handler, a handler whose message says "DownloadThread IOException:", and a later IOException handler that says "HlsDownloadThread IOException:". Each builds its message by hand with new StringBuilder().append(prefix).append(e.toString()).toString(). Nothing is functionally wrong. It is just noise around a one-line log statement. Plain concatenation like "prefix" + e gives the same text, because concatenating an object calls String.valueOf, and for a non-null exception that is its toString(). The compiler produces equivalent string building anyway, so nothing changes at runtime.

There is one edge case. With a null reference, concatenation would print "null" where the explicit toString() would throw, but a caught exception is never null here. I'm keeping each prefix exactly as written, including the one that says "DownloadThread" rather than "HlsDownloadThread". Fixing that would change log output, which is out of scope. The surrounding record updates and flags stay as they are. A test, if any, should only confirm that the logged strings are unchanged.